When a group arrive triggers RMPay on demand on a handheld (HHV) device and one of the records has no fare (its payment amount is empty), building the payment list fails partway. Today that failure is only logged, and a half-built customer list still goes on to RMPay's HHV payment as if it were complete. The driver could then be asked to take payment against incomplete or wrong data. What we want is for a failed packaging step to stop the hand-off entirely, so that RMPay receives no customers at all instead of a half-filled set.

In NotifyRMPay, the method that packages the payment muwList wraps its work in a try block. Its catch for Exception logs "Cannot package the payment muwList" with the stack trace and then carries on. It logs "Sending out a payment muwList" and returns customerObj, which at that point holds whatever had been filled in before the failure. A record whose payment amount is an empty string probably makes the packaging throw partway through. So on a group arrive the caller gets a partly built object back, and it probably ends up in m_tempCustomers and goes on to the HHV payment.

The simplest fix that keeps the log is to rethrow the caught exception after logging it. Then the half-built object is never returned and the "Sending out" log does not fire. Returning null from the catch would also work, but every caller would then need a null check, and the failure would look like "nothing to send" rather than an error. A rethrow lets the existing handling further up decide what to do. I still need to confirm that the enclosing method's signature allows the rethrow, and that something on the path from notifyDemandRmpay catches it. The group-arrive flow must not blow up the whole notification. I also have to check that it leaves m_tempCustomers unset rather than assigning a partial value first.

The test sets up an arrived trip and turns on the RMPay-on-demand and HHV device property bits, restoring them afterwards. It sets an auth UID and blanks the record's payment amount through MUW_RecordManager. It makes the trip's first address the only nearby endpoint and clears m_tempCustomers. It then fires notifyDemandRmpay(257) as the group arrive. Because the call sits in a try/finally with no catch, the test also pins down that the exception does not escape. Afterwards m_tempCustomers must still be null, and m_groupArrive is reset so that other tests are not affected.